After the home config's image pop-up closes, the next queued pop-up never appears. The chain gets stuck. The handler's completion should fire when the dialog screen it actually launched is destroyed, so later pop-ups in the queue still show.

Right now showActivityDialog builds a CommonImgDialogActivity with its constructor and puts a DefaultLifecycleObserver on that object's lifecycle. Then it starts a different instance through context.startActivity. The system creates that second instance. The one I constructed never gets a lifecycle, so its onDestroy never runs and onComplete never reaches the next handler. PwdPopHandler has the same bug. UpdatePopHandler already gets it right: it registers ActivityLifecycleCallbacks and attaches its observer to the real instance in onActivityCreated.

I don't want to copy that block into every handler. I'm moving it into BasePopHandler as a protected whenCreated helper that takes the activity class. The helper unregisters itself on the first match, so it only catches the next instance of that class the app creates. Registration has to happen before startActivity, and I keep that order. The test should launch the real dialog, destroy it, and check that the following pop-up gets started.